When an app runs in pwa mode, the index.html the dev server serves neither links the web manifest nor registers the service worker. The browser therefore never treats the app as installable and never uses the worker. In pwa mode, the served page should do both.

Today `DevCommand`'s `indexHtml()` reads the app's index.html as it is and injects the boot script, and the reload poller when hot reload is on. Adding the pwa mode probably writes a manifest and a service worker, since `Templates.serviceWorker()` exists, but nothing in the page refers to them. I don't want to rely on the scaffolder editing the user's index.html, because apps that already added pwa would miss out and the user's source would get rewritten. Instead I transform the HTML when it is served: in pwa mode I pass it through a shared `Templates.pwaIndex`. The production build writes an index.html under target/melsaren too, so it should get the same transform.

The transform puts a manifest link just before `</head>` and a guarded `navigator.serviceWorker.register('/service-worker.js')` script just before `</body>`, each via a first-match replace. If the page already mentions `manifest.webmanifest`, I leave it untouched so nothing is duplicated. Other modes stay unchanged.

The test should add the pwa mode, start dev with `--mode pwa`, and fetch `/`. It should assert that the link sits directly before `</head>` with its indentation, and that the register call is present.